The travel main screen opens the POI search screen from four places: picking a start point, picking an end point, and setting the home or company address when none is saved yet. Each one tells the search screen its purpose with a bare number (1, 2 or 3) under the "map_search_flag" key. Nothing ties those numbers to what the search screen expects, so a reader cannot tell what they mean, and they can drift apart. The fragment should express these modes through the project's shared definitions, with no change in behaviour.

Today the fragment builds an Intent to PoiSearchActivity in four spots and puts a literal int under "map_search_flag": 1 for the start field, 2 for the end field, and 3 in both the home and company fallbacks. The search screen probably branches on that value. With raw literals, the only way to know that 3 means "save as a collected place" is to go read the other screen, and renumbering on one side would quietly break the other.

The Contract class already supplies FOR_START_CODE and FOR_END_CODE to this same code, and it has named map-point modes: MAP_START_POINT, MAP_END_POINT and MAP_COLLECT_POINT. I will reference those rather than add new local constants in the fragment, so sender and receiver share one source. Before switching, I still need to confirm that their values are exactly 1, 2 and 3 in that order. If they are not, this stops being a pure rename and changes which mode the search screen opens in. It is also worth checking that PoiSearchActivity reads the flag through the same constants and not through its own literals.

I am keeping the scope narrow. The request codes 2001 and 2002 and the "map_search_flag" key string stay as they are, since they are separate concerns. A test should launch each of the four entry points and assert that the extra carries the same int as before: start gives the start mode, end gives the end mode, and both the home and company fallbacks give the collect mode.